When the main index screen is recreated, for example after a rotation, it handles the launching NFC intent again. A card that started the app then has its detail screen opened a second time. The launching intent should be handled only once, when the screen is first created.

Right now initNfc creates the NfcForegroundHelper and always passes getIntent() to onNewIntent, so a card that launched the app opens its detail screen. On a configuration change the activity is rebuilt with the same launching intent, and onCreate calls initTabData, initTabs and then initNfc again. The tag intent gets dispatched once more and the detail screen is pushed a second time. The cause is that initNfc cannot tell a fresh start from a recreation.

The simplest signal is the savedInstanceState that onCreate already receives. It is null only on a real first creation, so I'll pass it into initNfc and call onNewIntent(getIntent()) only when it is null. Clearing or replacing the activity's intent after handling it is the other option, but that is more invasive. The helper creation and checkNfcState stay unconditional, since the helper has to exist before onResume. A test should show that a first launch with a tag intent opens the detail screen once, and that recreating the activity does not open it again.